On the card-binding screen, typing into the keyword filter crashes it when a staff member has no name. Picking a binding filter or typing a keyword crashes it when the staff list came back empty. Filtering should skip unnamed staff. On an empty list it should update the filter label without failing. A regression test should cover both cases.

In BundleCardActivity the keyword filter walks staffDatas and calls data.user_name.contains(key). A record whose user_name is null throws there. Both the keyword filter and the bound/unbound filter then call mAdapter.updateData. When the server returns no staff, the adapter is probably never created, so that call throws too. I could default missing names to an empty string when parsing. A null check at the point of use is more local, though, and treats an unnamed person as simply not matching any keyword. I also guard both updateData calls with a null check on mAdapter rather than build an empty adapter up front. It still needs a look whether the rest of the bundle-type filter, including the mBunldeTypeSparceArray reset, runs cleanly with no data.

The test goes in BundleCardTest. First it sets one staff member's userName to null, types "张" and checks that only "张三:04A1B2C3" remains. Then it clears server.staff and opens a fresh activity. It waits for the loading dialog to close, types a keyword and picks the select_bundle_no filter. It asserts that tv_bundle_type reads "未绑定", which shows the screen survived and the label still updates.